The main application window class in com.evnorex.personal.view is being renamed from AppWindow to MainFrame. InstantSearchController still imports and references the old name, so it no longer compiles. It needs to use the new class name so the project builds again.

InstantSearchController imports com.evnorex.personal.view.AppWindow. When it sorts search children, it builds a RecordComparator and passes the negation of AppWindow.appSettings.dividerController. The window class is being renamed to MainFrame across the codebase. Other callers are moving from AppWindow.appSettings to MainFrame.appSettings, for example ContentReader, Messages, TipDialog and HomePageView. The old import will fail to resolve once the class is gone. This is purely a rename: the static appSettings field keeps its name and meaning, so nothing about behaviour should change.

I'll point the import at MainFrame and read dividerController through MainFrame.appSettings. I'll keep the existing AppController.getMainFrame() call just before it, which probably makes sure the frame and its settings are set up first. A compat alias or subclass named AppWindow would also work, but it would leave two names for the same window. The check here is that the build passes and that sort order is unchanged for both values of dividerController. Other untouched files still need a look for leftover AppWindow references.